The catalog plugin has naming that breaks Java conventions and has misspellings. Examples are the capitalised parameter `Plans` in the repository's batch insert and update methods, a constant spelled `DEFAULT_PRICE_lIST`, and names like `getAvalibleAddons` and `getFlvours`. I want consistent, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In PlanRepository, the abstract `insert` and `update` batch methods take an `Iterator<Plan>` named `Plans`, with a capital first letter like a type. The name means nothing to the SQL. Each element is bound through `@BindBean`, and the statements use only bean properties such as `:planSlug` and `:planPriceSlug`. So renaming it to `plans` is safe and cannot affect binding. I'm not touching the SQL strings or the annotations.

The same cleanup reaches other files. CatalogService's `PlanDao()`/`FlavorDao()` become `planDao()`/`flavorDao()`, and `getFlvours` becomes `getFlavors`. In the convertor, `DEFAULT_PRICE_lIST`, `getAvalibleAddons`, `catagoryType` and `flavorListDefualt` get corrected spellings. The servlet's misnamed `mapInvoiceItemMatcher` becomes `updateCatalogMatcher`, and callers use `convertJsonToCatalogXml`. Public renames like `getFlavors` and `getAvailableAddons` need every caller updated, and that still needs a look. The existing converter tests should compile against the new name and produce the same XML.